Callers across the codebase still reach shared state through Java-style getter calls such as ClientManager.getRegistryManager(), ProfileManager.getProfile() and getSettings(). This is inconsistent with idiomatic Kotlin property access. Those call sites, including the receipt order number code, should use property syntax so the shared accessors read consistently. Behaviour must not change.

In the receipt order number object, the registry manager is fetched three times with ClientManager.getRegistryManager(). Once is to read the receipt number sequence floor, which falls back to 99 when there is no registry or no settings. The other two raise that floor, once after issuing an id and once to the highest quote id in the band. The accessor on ClientManager is probably being exposed as a Kotlin property, so these calls need to switch to ClientManager.registryManager. The null-safe chain and the 99L fallback stay exactly as they are, so the no-registry path keeps skipping persistence.

I'm doing a plain rename rather than adding a shim getter, because the same switch happens in the onboarding, legal acceptance, tier preview and settings code. Other getter-style names such as the UI colour accessors move at the same time. Any remaining callers still need a sweep. A test should pin down that the floor still defaults to 99 with no registry, and that it is raised when a registry exists.